On Android versions below API 17, the "imagelistner" bridge in the detail screen's WebView lets page script reach far more than the image-opening callback. The bridge should only be available where script can reach nothing beyond openImage, accepting that older devices lose tap-to-open images.

Right now GbxxReadDetailActivity enables JavaScript and always registers a JavascriptInterface under "imagelistner" before loading detailUrl. Below JELLY_BEAN_MR1, every public method of the bridge object is reachable from the page, including getClass(), so script can climb into arbitrary Java code. From 17 on, only openImage is reachable. The same registration appears in NewsDetailActivity and ImageWebViewDemo, so they get the same guard. ImageWebViewDemo needs an android.os.Build import. I still need to confirm this file already imports Build.

I gate the registration on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. I don't remove the bridge, because image clicks still need openImage on current devices. I also don't wrap it in extra checks, since from 17 on the page can reach nothing beyond openImage. On older devices the page's script calls to imagelistner will fail, so tapping images does nothing there. I should probably check that openImage carries the @JavascriptInterface annotation, otherwise newer releases won't see it either. A test should confirm that below API 17 no "imagelistner" object exists, and that on 17 and above, tapping an image still reaches openImage.